The payment currency field is named `KRW_TYPE`, yet it defaults to "VND" and is overwritten at init with the server's `py_currency` value. The name suggests a fixed Korean won code, which misleads anyone reading payment reporting. It should be named after what it really holds.

Today `CurrencyBean.KRW_TYPE` is a public static, non-final String that defaults to "VND". `SdkInitPresenter` overwrites it with `sdkInitBean.getPy_currency()` whenever that value is non-null. In `GooglePayLauncher.onPurchasesConsume`, every leftover purchase that does not match `productId` is reported through `SDKEventClient.paySuccess` with this field as its currency, and `GoogleActivity` uses it the same way on consumption. So the value is whatever currency the server configures, and "KRW" is simply wrong. The comment in `onPurchasesConsume` also says those purchases are reported "as a KRW payment".

I'm renaming the field to `py_currency`, to match `getPy_currency()` and the `py_sdk_server` field next to it. I'm not renaming it to a fixed code such as VND, because the value is set at runtime. The rename touches the field itself, the assignment in `SdkInitPresenter`, both `paySuccess` call sites, and the comment. Behaviour does not change: the default and the null check stay as they are. Any remaining references to `KRW_TYPE` elsewhere still need a search, or the build breaks. A test should check that `paySuccess` receives the server-supplied currency after init and "VND" when the server sends null.